The string helper that callers use to check for missing or blank text has an unclear name: code reads as if it were logging an auth failure. ProfileSelector and the other callers need readable calls so their checks are plain to see and review.

In ProfileSelector, the switch bails out with SWITCH_PROFILE_UNKNOWN_ID when logE.AuthFailureError(mslUserId) is true. Across the callers, this helper evidently tests for blank text, and logE.JSONException is its positive counterpart. The names suggest logging or error handling, so anyone reading the profile switch has to go look up what the guard means. I'm moving callers to StringUtils with isBlank and isNotBlank. That is clearer than just adding comments at each call site, which is what some of the other callers resort to today.

The change here is only the import and the one condition. The same rename has to reach every other caller, including the Kotlin one that aliases the import and the two-argument equality overload. Behaviour must not shift, so blank and null ids should still produce the unknown-id status. A test should pin this down: a null, an empty and a whitespace-only mslUserId each notify SWITCH_PROFILE_UNKNOWN_ID, and a real id proceeds.